The codebase has accumulated small redundancies that make it harder to read and trigger compiler and IDE warnings. Examples are a doubled semicolon, a needless new String(...) around a concatenation, and temporary variables that are assigned once and returned at once. These should be tidied across the project without changing any behaviour, so the code reads cleanly and builds without noise.

In the Info dialog, the version string ends in a stray second semicolon. The path to Other/novita.txt is wrapped in new String(...) even though the concatenation already yields a fresh String. The dialog's return value goes into a local conferma that is returned on the next line. None of these is wrong at runtime, but each one invites a warning. I can inline them directly. The ternary keeps the same logic: an Integer from info.getValue() is returned as is, and anything else, including the null from a closed window, becomes JOptionPane.CLOSED_OPTION. The same sweep covers sibling files: the redundant cast, new Integer(...) replaced by autoboxing, the single-use locals in the focusLost handlers and the Lezione field labels, and the empty attivita suffix in the title.

The risk is a slip that changes meaning, so I am not restructuring anything. I leave the charAt and substring version parsing, and its known weakness with short version numbers, exactly as it is. A test should confirm that closing the dialog still returns CLOSED_OPTION and that the version text and novita path strings are unchanged.